Our fragments are inconsistent about how they open links and how they get the status-bar offset for top padding. Some go through one helper and some through another. In SubCategoryFragment the offset comes from a helper that differs from the one its sibling category screens are moving to. Link and padding behaviour should be the same everywhere, and it should be easier to maintain.

SubCategoryFragment computes topPadding lazily from Utils.getTopPaddingDp, falling back to 30f when no context is attached. When a sub-category item is tapped, it opens the item's link through LinkUtils.openLink(activity, link, false), after the toast and adult check in showToastAndRun. The same work is being consolidated across CategoryFragment, CategoryMainFragment and the search fragments. Status-bar height comes from StatusBarUtils.getStatusBarHeight, and link handling goes through DeepLinkHandler.handleCaptvpooqUrl with the same activity/url/false arguments. I'm moving this fragment onto the shared entry points rather than keeping a local wrapper, so later changes only have to be made once.

The 30f fallback and the lazy evaluation stay as they are. The adult and toast gating around the link call stays as well. I still need to check that getStatusBarHeight returns the same units as getTopPaddingDp, which is probably dp, so the layout doesn't shift. I also need to check that handleCaptvpooqUrl treats the URL forms this fragment passes the way openLink did. Once no callers remain, LinkUtils can probably be retired. A test should pin down that tapping an item with a link routes it through the handler, and that the padding is the same as before.